Dimensional sacrifice does not track the real antimatter dimensions. Whether sacrifice is available, whether auto-sacrifice fires, the sacrifice multiplier, and which dimensions get cleared on sacrifice are all read from a separate ten-entry collection on the player's dimension data instead of the actual antimatter dimension states. So an empty eighth dimension can still count as nonzero, and sacrificing may not clear the player's real lower dimensions. Sacrifice should follow the real first and eighth antimatter dimensions and reset the real dimensions, with the same rules the game already describes.

In SacrificeManager, meetsSacrificeRequirements and the auto-sacrifice check read the eighth entry of Player.instance.getDimensions().getAll() through getEffectiveAmount(). getSacrificeBase reads the first entry's getAmount(), and the sacrifice routine resets or zeroes entries of the same getAll() array. That array is the `all` field of Player's dimensions: ten default-built records of the unclearly named `All` class. Their effectiveAmount and amount2 fields are strings that default to empty, and nothing obviously ties them to gameplay. Comparing an empty string against BigDoubleConstants.ZERO with Intrinsics.areEqual can never match, so the "eighth dimension is not zero" part of the auto-sacrifice condition is effectively always true. The first-dimension amount that getSacrificeBase uses is never the player's real one. The real states sit in the dimensions' `antimatter` array of AntimatterDimensionState, which already has a `tiers` getter.

The fix is to read dimensions().antimatter everywhere and use getAmount() on the real state. I could keep getAll() and try to keep the `All` records in sync, but that would mean a second copy of dimension data that mirrors what antimatter already holds. Once no caller needs `all` or the `All` class, I'll delete both from Player so this mistake can't come back. For the same reason, SacrificeLogic, the news-ticker supplier that checks the third dimension against GameConstants.INFINITY_THRESHOLD, and the achievement timer that compares GameState.baseline to the first dimension all need the same switch. Further callers probably exist and need a search before the class goes.

Edge cases. Index 7 must still mean the eighth dimension, and the antimatter array has to be at least eight long. The `All` array had ten entries, so I'll check the length of antimatter. The change also replaces "effective amount" with the plain amount, which fits the comments, since they only ask for a positive amount. In the reset path, research 12 lowers the end of the zeroed range from 7 to 6. Because the loops will now hit real AntimatterDimensionState objects, reset() and setAmount(ZERO.copy()) will actually clear the player's dimensions. That is intended, but it is a real behaviour change the player will see. The early return in getSacrificeBase when the first amount equals ZERO still guards the log10 later on.

Tests should check these cases. Sacrifice is unavailable when the eighth antimatter dimension holds zero, even with more than 4 effective boosts. Auto-sacrifice with achievement 118 and at least 5 galaxies does not fire when the eighth dimension is zero. getSacrificeBase returns one when the first dimension is zero. After a sacrifice without achievement 118, the right range of real dimensions is zeroed, one fewer when research 12 applies.